The music data source, request service and search service interfaces all inherit the full general-purpose service contract, though music callers probably only need to cancel pending requests by key. Implementers and test fakes should need to provide only that cancellation, not the whole base service surface.

Today MusicDataSource, MusicRequestService and MusicSearchService all extend BaseService. Their own methods are callback-based catalog, detail, search and local-video queries plus the draft music selection and enabled flag, and RequestTag is already imported here. That suggests the one inherited capability the music code relies on is cancelling requests by key or tag. Whatever else BaseService declares probably has to be implemented or stubbed by every implementation and every fake, which only adds noise. Rather than keep BaseService or have each music interface declare its own cancel method, I want all three to extend a shared, narrower KeyCancellable contract from the same livecore base package. That keeps cancellation uniform across the three.

The risk is callers that store, register or cast these objects as BaseService, or that call BaseService methods beyond cancellation. Those still need a look across the project. Implementations and fakes of all three interfaces need checking too. A test should show that a fake built only on the narrow contract compiles and that cancelling by key still stops the pending callbacks.